The playback queue disappears whenever the app process ends: after a restart the listener's queue is gone and must be rebuilt by hand. There is also no way to "like" a song so the server records it, only the existing play report. The player UI has no shared place to read the playing song's position, duration and buffered percentage, so each screen would have to track these itself. The queue helpers' names describe broadcast mechanics, not intent, and are out of step with the renamed preference accessors. The queue should survive restarts, likes should reach the server, and progress state should be readable everywhere.

Today PlaybackQueue keeps the queue only in the static songs list, next to session, error and retry counters. Nothing writes that list anywhere, so it is lost with the process. The helpers around it each send an Intent: a play or pause broadcast, a buffering broadcast carrying an int, a bare action broadcast and an update-UI broadcast. There is also a fire-and-forget call that reports a play through ApiClient.getService(false).getSubmit with ApiConstants.actionPlay and empty callbacks. The notification builder reads the current position through PlayerPrefs.getCurrentSongItem and indexes into songs with it.

For persistence, I'll add saveQueue, which serialises songs with Gson into the "music_pref" preferences under "QUEUE". The project already has a SongDao database, but the queue is an ordered snapshot that gets replaced wholesale. One JSON string is simpler than keeping table rows in sync. Gson is enough as long as Song is a plain model, and I still need to check that none of its fields trip Gson. I should also check that "music_pref" is the same file PlayerPrefs uses, so the queue and the current index live together. I'm using commit rather than apply so the write has finished by the time the method returns. The cost is a synchronous disk write, so callers should avoid calling it in a tight loop. If songs is null, Gson writes the literal "null", and whatever reads the queue back has to handle that as well as a missing key.

For likes I'll add likeSong, which mirrors the play report with ApiConstants.actionLike. It returns early for a null song and for local songs, which have no server id. The id matters: getSubmit sends a Long id, and the list fragment now sets each song's id from the response JSON. I need to confirm that actionLike exists in ApiConstants. The callbacks stay empty, like the play report's.

The static currentPosition and duration, in milliseconds, and bufferPercent give the service one place to write progress. Views can then read it when notified, instead of carrying those values in every broadcast. At the same time I'm renaming the helpers by intent. sendPlayOrPauseBroadcast becomes setPlaying, sendBufferBroadcast becomes setPlayStatus, sendActionBroadcast becomes notifyProgress, sendUpdateUiBroadcast becomes notifyStateChanged, and showNotification becomes updateNotification. The intent action strings stay exactly as they are, so existing receivers keep working. updateNotification switches to PlayerPrefs.getCurrentIndex, which MusicPlayer already calls, so PlayerPrefs needs that rename too. Every caller of the old names, probably in the service, MainActivity and the fragments, has to move to the new ones or the build breaks.

Tests should pin down a few things. A saved queue should round-trip through Gson to the same songs, in the same order and with the same ids. likeSong should make no request for a null or local song, and should send actionLike with the song's id otherwise. Each renamed helper should still broadcast its original action string.